The camera library's public API uses opaque names such as `a`, `b`, `c` and `a_2`, so code that implements or calls it reads badly and is easy to get wrong. Callers should use descriptive names instead, such as `start`, `stop`, `isCameraOpened`, `addCallback` and `Callback`. The renderer's preview-texture hook should read the same way.

FilterRenderer is a GLSurfaceView.Renderer and also implements the camera library's interface `com.pelverio.android.cameraview.f.a_2`. It overrides a method named `a(SurfaceTexture)`, which stores the texture in `pendingCameraTexture` so that onDrawFrame attaches it on the next frame. Nothing about `f.a_2` or `a` says it is a preview-texture callback. Only the Javadoc hints at it. With the library interface now named `PreviewTextureListener` and its method `onPreviewTextureAvailable`, the renderer has to implement that type and override that method, or it stops compiling.

I am keeping the body as it is, because the deferred attach in onDrawFrame does not change. No new behaviour is needed. The same renaming probably reaches every other caller: MainActivity's lifecycle calls and its callback, OrientationActivity's orientation rounding, and the tests that check whether the camera is open. A compile of the whole project should confirm that nothing still uses the old names. A test could check that a texture handed to `onPreviewTextureAvailable` becomes the pending camera texture.